The application's startup code is cluttered with redundant statements. The same config and analytics singletons are each read several times into throwaway locals. It should read each of them once, so the startup path is easier to follow and no longer looks like it depends on being repeated.

In onCreate, after storing appContext, the application class assigns ConfigHolder.Holder.INSTANCE to four separate locals (configHolder1 through configHolder4). After AdBanner.init() it assigns AnalyticsHolder.Holder.INSTANCE to two more. The comment says the point is to touch the singletons so they get created at startup. That suggests the Holder pattern, where the first access to the static INSTANCE field triggers class initialization. Any access after the first does nothing. So the extra copies are pure noise. The fix is one read of each, with the ordering kept: config first, then AdBanner.init(), then analytics. That keeps whatever initialization order the holders probably rely on.

I'm keeping one local per singleton instead of deleting the reads, because the read itself is what forces eager creation. The same kind of cleanup goes into the options-menu code in DashboardActivity and the gallery activity, where a second null check on the same menu item repeats setShowAsAction and should be folded into a single block. A test should check that both singletons exist right after onCreate and that behaviour is otherwise unchanged.